The port sorting in PortsInfo mixes up listener names. When the keys name different listeners, every sorted entry comes back with the same listener prefix, which is probably the one from the last key, so "a@9999" and "b@7777" no longer map to their own listeners. Each output entry should keep the listener it came in with while still following the documented order. The background startup check also leaves its worker thread running after it finishes, and that thread should end once its one job is done.

The sorting method splits each key at its first '@'. It collects plain numeric remainders as Integers and remainders that hold another '@' as bare strings. After the loop it rebuilds every entry as `listener + value`, but `listener` is a single variable that is probably reassigned on each pass. That means only its final value survives, and all outputs get one prefix. The Integer list cannot carry the prefix, so the pairing is lost before sorting even starts. I'll confirm where `listener` is assigned inside the loop, but the symptom only makes sense this way.

My fix is to attach the prefix at the moment each key is read. The numeric group becomes a list of strings, listener plus the parsed integer, so trimming and leading-zero normalisation still happen. The '@'-bearing group stores its full entries too. A plain string sort would put 10000 before 9999, which the existing comment warns against. So I sort with a comparator that takes the text after the first '@' and compares it as an Integer. That only works if `listener` ends at the first '@', which needs a check. Collections.sort is stable, so equal port numbers keep their input order, and the '@'-bearing group still goes first in input order. The output still has one entry per key, so the toArray sizing stays valid. I'm using an anonymous Comparator to match the file's pre-lambda style.

Separately, `waitAndInitPorts` hands ServerStartupListener to a fresh single-thread executor and drops the reference. Calling shutdown right after execute lets the queued task run to completion, and then the worker thread exits instead of lingering.

Tests should check that {"a@9999","b@7777"} gives {"b@7777","a@9999"}, that 10000 sorts after 9999, that double-'@' keys come first in input order with their own prefixes, and that the result length equals the number of keys.